In the phone search results, an article row's description layout listener sets the image height from the text height. When a row is rebound or scrolled off and back, this stops working. Each bind stacks another attach-state listener on the description view. The layout listener is removed when the view detaches and is never put back when it reattaches, so reattached rows stop adjusting the image. Rebinding should leave exactly one live layout listener and one attach-state listener. A row that reattaches should start reacting to layout changes again.

Right now, each time the description is set up, a fresh OnLayoutChangeListener is built, stored in onDescriptionLayoutChangeListener, and added to description. The listener object that was stored before is never removed. An anonymous OnAttachStateChangeListener is also added on every bind. Its detach callback removes the current layout listener and its attach callback does nothing. Because view holders are recycled, the description view collects more and more stale layout listeners, each carrying its own descriptionLayoutState. Attach-state listeners pile up too. And once a row detaches and reattaches without being rebound, it has no layout listener left, so adjustImageHeight-style stretching stops.

I want to keep the stored-field approach and extend it. Before making a new layout listener, I remove the one held in onDescriptionLayoutChangeListener. It is nullable, and I expect the framework's remove call to handle null without complaint, but that is worth a quick check. I add a field for the attach-state listener and remove the old one before registering a new one, so only one exists per view. The attach callback re-adds the layout listener, mirroring what detach removes. Wrapping the view in a fresh listener-owning object is another option, but that is heavier than fixing the bookkeeping here.

One edge case: if bind runs while the view is already attached and the attach callback then fires, the same listener could be added twice. I should check whether adding the same instance twice really registers it twice. A test should bind the same holder repeatedly, detach it and reattach it, then confirm that a layout change still adjusts the image height and that the listener runs once per layout pass.